When the weather server sends an "update required" flag without usable forecast data, or for a city other than the selected one, the app copies that whole response over its cached weather. The cached forecast for the current city is then lost, and the wallpaper can show nothing or the wrong city. The flag should still be recorded and saved, together with the server's id, but the existing cached forecast should stay in place. The weather request should also be a plain GET that releases its connection even when reading fails.

In onPostExecute, dataOk is true if the data is valid for the selected cityId with at least one forecast day, or if data.updateRequired is set. Either way it calls u.data.copyFrom(data), saves it, and notifies callbacks. So a response that only carries the update flag replaces the cached forecast and cityId with whatever it holds, perhaps nothing, or another city's data. I want to split the test. A dataValid condition keeps today's validity checks. dataOk becomes dataValid or a non-null data with updateRequired. Only the valid case calls copyFrom. The flag-only case sets u.data.updateRequired and u.data.weatherId, then saves as before. Taking weatherId matters because appBuild is set from u.data.weatherId right after. I also keep the null guard so a null result is still rejected.

The fetch sets setDoOutput(true) on a GET. On HttpURLConnection that can probably turn the request into a POST, so it should be false. The read loop isn't protected either: if readLine throws, reader.close() is skipped and the connection is never disconnected. A try/finally that closes the reader and calls disconnect covers both paths. The location search in LocationChooserFragment has the same setDoOutput and stream handling, so it gets the same fix. It also drops a result that only arrived on the retry, which looks wrong, so a successful retry's result should be used.

A test should set the selected city and seed a cached forecast. It should then pass a flag-only result for another city and check three things: updateRequired is true, cityId is unchanged, and the forecast array is the same object. A valid result for the city should then replace the forecast and clear the flag.